The shared helper class w_2 exposes methods with unreadable single-letter names (a, b, d, f, g, h). Callers such as the recurrence iterators and filters cannot tell at a glance what each one does. The helpers should carry descriptive names so their purpose is clear at every call site, with behaviour unchanged.

Today ByYearDayIterator builds its yearDays from the BYYEARDAY values by calling w_2.b. Nothing at the call site says whether that result is sorted. The sibling filter uses w_2.a instead, and it probes the array with w_2.g. Judging from the other callers, b probably returns a sorted int array, a a plain int array, and g an index lookup. f looks like the current time, h like event logging, and d like a check that a zip entry's path stays inside its parent folder. I want names that say these things: toSortedIntArray, toIntArray, indexOf, currentTimeMillis, logEvent, checkInsideFolder. The class itself becomes AppHelpers, so the new name is neither opaque nor tied to billing.

This is a pure rename, so the methods keep their logic and call sites only change the names they call. The package stays com.android.billingclient.api. Every caller has to move at once, including the ones that use the fully qualified name, such as ByMonthDayIterator and LauncherDialogClickListener. The sibling class z_2 is not renamed in this pass. Tests only need to show that behaviour is unchanged. The BYYEARDAY iterator should still emit days in the same order, with negative values counted from the year's end.